The editing activities pass raw integer resource IDs for layouts, the save icon and view IDs. These numbers are unreadable and break silently whenever resources are added or the R class is regenerated. Every such literal should refer to its named resource instead.

In MattingActivity, getLayoutId returns a bare integer, and the top bar's save button is built with addRightImageButton using two more bare integers. Nothing in the source tells a reader which layout, drawable or ID these are. The values are build-time R constants, so any change to the resource set can quietly point them at the wrong resource. The same pattern appears in the other editing screens: Mosaic, Crop, Graffiti, Adjust, SpecialEffects, Preview, PictureEditing and PicEditText.

My fix is to use R.layout.activity_matting, R.mipmap.ic_save and R.id.top_bar_right_image. I don't see a better route. A local constant would still hard-code a number, and only the R references keep resource shrinking and lint checks working. Files that don't yet import R need that import added. A test should check that each activity inflates its layout and that the save button still responds, including the existing 200 ms double-tap guard.